The abstract property set exposes setters for the column count, the revision-mark author index and the revision-mark date record. Those three values should no longer be changeable through public mutators. Their getters must keep returning the same stored values.

BasePropertySet currently has setClm writing clm, setIbstPropRMark writing ibstPropRMark, and setDttmPropRMark writing sectionProperties. The last name is misleading, because it stores into a field called sectionProperties rather than anything named for the date. The read side stays as it is: getProperty5032 returns clm, getPropertyD227Value returns ibstPropRMark, and getPropertyD227Data returns sectionProperties. I am removing only the three mutators. I am not touching the fields, because the getters still depend on them and the class is Cloneable, so the copy should carry them over as before.

setFPropMark, setWTextFlow and the other setters stay. I need to search the project for callers of the three removed setters, probably in subclasses or readers, and either fix them or confirm none exist. I also need to check how these fields get their values once the setters are gone. A test should check that parsed or constructed instances still report the expected values from getProperty5032, getPropertyD227Value and getPropertyD227Data, including on a clone.